The main window's article tab is an empty list that never shows anything. It should show the newest articles from the server, loading more pages as the user scrolls. It should also refresh once a member's score for an article has reached the server.

Right now the article tab builds a bare RecyclerView with a layout manager and nothing else, so nothing ever fills it. The tab needs a paged list backed by a view model. That view model takes an ArticleRepository, which loads pages through its data source and sends a member's score via addComment. The fragment obtains its view models through AppViewModelFactory, and the factory only knows certain classes. Any other class goes to the IllegalArgumentException branch, so asking it for MovieArticleListViewModel would crash the tab as soon as it is created.

I'll add a branch to the factory that builds MovieArticleListViewModel with a fresh ArticleRepository. This follows how the other branches create their repositories inline. Unlike CommentViewModel, it takes no application, probably because it only needs the repository. A test should check that the factory returns a MovieArticleListViewModel for that class and still throws for classes it doesn't know.